The magical mirror altar's right-click procedure spawns a flame particle at the end of each held-item branch. Every one of those calls wraps the x, y and z arguments in explicit (double) casts. The casts add nothing, make already long lines harder to read, and show up in the same form in other procedures, such as the collector's sound calls. I'd like these calls tidied so they pass the coordinates directly. Behaviour must not change: the flame should still rise from the block corner, with no +0.5 offset, and in the same cases as now.

The procedure checks the item the entity holds in its main hand, using func_184614_ca when the entity is an EntityLivingBase and the empty stack otherwise. It compares that item against a chain of items: vanilla blocks and the mod's BlockTulgeylog, BlockTumtumlog and BlockMurkwood. In each matching branch it hands the player an item through ItemHandlerHelper.giveItemToPlayer. Each branch then calls world.func_175688_a with EnumParticleTypes.FLAME at (double) x, (double) y, (double) z, a motion of 0, 1, 0, and an empty int array. A comment above the first call says the flame deliberately rises from the block corner, with integer coordinates and no +0.5 offset.

There is no bug to fix here. The issue is noise. Six identical particle calls each carry three casts that the compiler does not need. If x, y and z are already doubles, and they probably are given how the procedure's dependencies are usually pulled out, the casts do nothing at all. If they turn out to be ints, Java widens int to double implicitly when it passes arguments to a double parameter. Either way the call receives exactly the same values. The collector procedure's func_184148_a sound calls have the same redundant pattern, so this is part of a wider sweep rather than a one-off.

I could go further and pull the repeated particle call into a small helper, or restructure the if/else chain, since every branch ends the same way. I don't want to do that in this pass. It would mix a purely cosmetic edit with a structural one and make the change harder to review. I also won't touch the coordinates themselves. The existing comment documents the corner placement as intentional, so adding a +0.5 offset would be a behaviour change that nobody asked for.

The one real risk in dropping casts is overload resolution. If world.func_175688_a or func_184148_a had an overload taking ints in those positions, and x, y and z were ints, removing the cast could quietly pick a different method. I still need to look at the declared types of x, y and z in this procedure and check the method signatures. If the variables are doubles, the question goes away. The trailing arguments 0, 1, 0 and the empty int array stay as they are, and so do the branch conditions and the item handling around each call.

The same edit probably has to land wherever this pattern appears. That includes the collector procedure's sound calls and presumably other generated procedures that pass block coordinates into world methods. I'll go through each site and apply the same reasoning about variable types and overloads, rather than assuming they all match this file.

A test would confirm that the project still compiles. Beyond that, when a player right-clicks the altar holding each listed item, they should still receive the expected stack, and the flame should still appear at the block's corner with upward motion. The position should be identical to before, not shifted to the block centre. For the collector, the ambient, refusal and cave sounds should still play at the same location to nearby players.